The custom view lxPromitView marks its Context parameters with an annotation from the unclearly named unnamed.k0 type. That makes the code harder to read and ties it to a non-standard package. Its constructors should use the standard AndroidX nullness annotations, matching the other view classes being updated.

Right now the three lxPromitView constructors annotate their Context parameter with @k0, imported from unnamed.k0. The other view classes use the same name, and there it sits next to l0 on AttributeSet parameters. So k0 probably marks non-null and l0 marks nullable. Nothing about the name says that, though, and linters and IDEs only understand the standard AndroidX annotations. I am replacing the import with androidx.annotation.NonNull and marking each Context parameter @NonNull. The constructors still pass the same arguments to super and still call init(context), so behavior does not change.

In this class the AttributeSet and int parameters have no annotations today. To keep the scope narrow I am leaving them bare rather than adding @Nullable or @AttrRes, which sibling classes such as lxPathView use. The project needs the androidx.annotation dependency, and I should check whether anything still imports unnamed.k0. There is no runtime behavior to test; a successful compile is the check.